Two things in the editor's tool panels feel broken. When I tap a colour swatch for a text, shape border or background, the colour is applied, but the colour row does not mark the swatch I picked, so I can't see which colour is current. And when a tool open on one item opens again for another selected item, it keeps the old item's control states, such as the alignment, instead of showing the new item's. The row should mark the colour just applied. A reopened tool should keep its tab but show the selected item's own values and leave its properties alone.

Today, tapping a swatch reaches the activity through `applyColorPreset`, `onColorSelected` or `colorSelected`. These apply and record the colour but never tell the shown fragment which colour is now in effect, so no swatch gets the check mark. The tests so far skipped the UI. They called `editor.onColorPicked("#FF0000", 9)` or `editor.onColorSelected(...)` directly with a colour that is not even in the palette, so a missing mark could never fail them.

The reopen problem comes from how a tool is carried over to a newly selected item. When `again` is true, the code calls `saveFragmentInstanceState(current)` and hands that to the new fragment. That bundle holds the whole view hierarchy, including the checked state of the alignment buttons and similar controls from the last item. Restoring it shows stale values and may run their listeners against the new selection. I only want the fragment's own state, meaning its tab, to go over. So before saving, I'll turn off `isSaveFromParentEnabled` on the root view's children. Dropping the saved state altogether would be simpler, but the tab is exactly what the existing comment promises to keep.

For marking, I'll add one dispatcher, `markColor`, that looks up the fragment in the container and calls its setter. That is `setSelectedColor` on the text, image and graphics tools and `updateSelectedColor` on the shape tool; any other fragment is left alone. I could let each fragment mark a swatch on tap. But only the host knows whether a colour was actually applied, and the background path in `applyColorPreset` has no selected item at all. So `colorSelected` gets an `else -> return` for items it doesn't handle, and marks only after a real edit. `applyColorPreset` marks after `backgroundEdit`. The shape border branch in `onColorSelected` marks before it records the border edit.

The tests should drive the real UI. A helper `tapSwatch` will lay out the colour RecyclerView very wide, so every holder exists. It clicks the holder at `3 + index`, lays out again, and finds the single child whose text is the check mark. It then returns that child's `ColorDrawable` colour as hex. Palette index 10 is `#FF2626`, so the text-colour undo test selects the COLOR tab first and asserts both the marked swatch and `text.color`. After undo and redo the colour must still be `#FF2626`. The shape border test selects the BORDER_COLOR tab in `dividerTabThirdTabs` and taps in `ViewIds.colorList`. Its pixel checks must look for `0xFFFF2626` instead of `Color.RED`.

The alignment test needs to reproduce the carry-over. With `other` selected and the PROPERTY tab open, I'll click the G control on it, then select `text`. At that point `text.textAlign` must still be 0. The later K and H clicks act on `text`, giving caps and alignment 2, while `other.textAlign` stays 1. After all of `text`'s edits are undone, `other` must still be 1, which shows that restoring the panel never wrote to either item.

One edge to keep in mind: the dispatcher marks only when the text, image, graphics or shape tool is in the container. If a different fragment is shown, the colour still applies and nothing is marked. Another: disabling save-from-parent only affects the outgoing view, which is discarded anyway, so the live fragment loses nothing. Whether undo should also move the mark is a separate question that I'll leave for later.